In the OpenGL canvas class, two private names make the code harder to read than it needs to be. The helper that makes the OpenGL context current before each pass is called `makeContentCurrent`, which suggests it deals with "content" rather than the GL context. The static field that holds the currently selected object row for the material keyboard controls is called `gegenstand_2`, and the `_2` suffix has no clear meaning. Both should get names that say what they are. Rendering, the material key handling and the debug output must behave exactly as they do now.

The class calls a private helper, `makeContentCurrent`, in two places: once during initialisation before it fetches `gl` and builds `GLU`, and again at the start of each pass of the run loop. The loop's comment says the context is made current at the start of every pass and released at the end. The helper retries every 100 ms until the context is current and stops if it is interrupted. The word "Content" is simply wrong. The comments, including the German one on the method, talk about the context (Kontext), and the name should match. That means `makeContextCurrent`.

The other name is the private static int `gegenstand_2`. It is set to 0 during initialisation and set by the digit keys 0 through 9. The key handler uses it as the row index into `tempMatFloat`. R and F step column `matart`, T and G step `matart + 1`, Z and H step `matart + 2`, and P prints the selected row's values to stderr. It is the single "selected object" index, and it sits next to `matart`, `stenmask` and `stenref`. It is unclear what the `_2` suffix is meant to distinguish, so I call it `gegenstand`.

I rename rather than add a forwarding alias or a second field, because an alias would keep the confusing name around. Both members are private, so the compiler finds every reference inside this class. I keep the German wording instead of translating to English, because the neighbouring fields (`matart`, `stenmask`, `xwert`, `stossen`) are German. Renaming one of them into English would make the class less consistent, not more.

Before renaming, I have to check that the class has no other field, parameter or local variable already called `gegenstand`. A local of that name in the key handler or anywhere else would shadow the field and quietly change which value gets read. The same goes for any existing `makeContextCurrent`, which would cause a clash or an accidental overload. I change only names and keep every expression the same: the `matart < 12` and `matart == 12` branches, the 0.01f and 0.1f steps, the bounds of 1f, 0f and 90f, and the extra plus or minus 1 applied when the selected row is 8. The P output should stay the same, including the "sp " label before the index, so anyone reading that debug line sees no difference.

Since both members are private, no other class can reference them in code. Still, comments, documentation or notes elsewhere in the project may mention the old names, and those probably deserve a look so they stay accurate. The Javadoc on the helper already talks about the context (Kontext), so it needs no rewording.

A compile is the main check for a pure rename. A test that drives the key handling should also confirm that nothing moved. Selecting a row with a digit key and pressing R should raise the chosen `matart` column of that row by the expected step, within its bounds. T and Z should touch the next two columns, and the opposite keys should lower them. Row 8 should still get its extra unit step. The P line should print the same values in the same format. A rendering smoke check, where the canvas initialises and draws a frame, confirms that the context is still made current before GL calls both at startup and on each pass.